The colour and drawable id groups in the resource-id registry are named `Color2` and `Drawable2`, with an unclear trailing "2", while the other groups use plain names such as `Id` and `String`. Callers have to write `R.Color2.color_opt_eq` or `R.Drawable2.icon_phone`, which reads oddly. The groups should be called `Color` and `Drawable`, with every id value unchanged.

Today `ResourceIds` nests `Color2` and `Drawable2` next to plainly named groups. Their javadoc warns that colour ids must go through `Resources` before use, and that drawable ids are not contiguous. The names carry no meaning, and call sites look odd: for example `getColor(R.Color2.color_4350ae)` in `ForgetPasswordActivity` and `MeKaiHuActivity`, `R.Drawable2.etf_dot_red` in `EtfReportAdapter`, and `setBackgroundResource(R.Drawable2.opt_zhangdiefu_bg_gt)` in `OptionalAdapter2`. I will rename the nested classes themselves. Keeping `Color2` and `Drawable2` as aliases would only preserve the confusing names. Every field and hex value stays exactly as it is, so this is a source-level rename only.

Some comments refer to the groups by name. In particular, the note on `umeng_socialize_text_ucenter` says `Color2` has a field with the same name, and it has to say `Color` instead. Every call site that uses `R.Color2` or `R.Drawable2` has to switch to the new names, in the files I know about and probably others. A project-wide search for leftover references is needed. Callers that also import `android.graphics.Color` should still compile, because the ids are always qualified through `R`, but that needs a look. A successful build with no remaining old names is the main check, and the id values must be unchanged.